Two comments in this activity make claims about code that lives elsewhere: how the home-button receiver is declared, and how TextToSpeech stop() behaves. Readers may take them as settled facts. Remove them so the file only describes what it plainly shows.

Above the field m_HomeButtonReceive sits a doc comment saying the receiver is an inner, non-static class whose onReceive can call stopService and finish on the activity. The field declaration does not show any of that. Whether it holds depends on where and how HomeButtonReceive is defined, and that still needs a look. The second comment, before the k1Sound, k2Sound, k3Sound calls after str1 is cleared, claims stop() fires no onDone and that these calls restore the start icon. That is also an inference about the speech engine's callbacks and what those methods do, and it can go stale quietly.

I could rewrite both comments in more careful wording. But they state things outside this spot that I would have to keep checking, so deleting them is simpler and can't mislead anyone. Behaviour stays the same: the field, the soundPool.play call, and the three k*Sound calls are untouched. Nothing else needs to change, and no test applies beyond confirming the build still compiles.